Several field defaults in ExperimentalConfig are placeholder 1.0 values that make no sense for what they control. Night fall on the sky begins and ends at the same point. The goose flock maximum spawn interval sits below its 900-second minimum. The flock maximum count is 64, far above the intended size. Every ground-litter size (petals, branches, beach pebbles, pebbles, shells) is a full unit. On a fresh config this gives broken sky transitions, bad flock scheduling and oversized litter. The defaults should match the intended behaviour so that a new install looks and behaves right without hand-tuning.

Right now a fresh ExperimentalConfig ships a number of 1.0 defaults that look like nobody ever filled them in. skyNightFallStart and skyNightFallEnd are both 1.0. Whatever interpolates night across that range gets a zero-width window, so the shift is probably instant or degenerate, and it lands at the wrong time. I want the fall to start at 12000 and end at 18000. Those are tick values, so the darkening runs through the evening part of the day cycle instead of collapsing to a point.

The goose flock settings are inconsistent with each other. worldAmbienceGooseFlockMinSeconds is 900 but worldAmbienceGooseFlockMaxSeconds is 1.0. Any code that picks an interval between min and max will either swap them, clamp them or produce garbage. Setting max to 1350 gives a sane 900..1350 window. worldAmbienceGooseFlockMaxCount at 64 is also far too many next to a min of 8, so I'm bringing it down to 12. The flock stays an 8..12 bird formation instead of a swarm.

The litter sizes are the other obvious group. petalLitterSize, branchLitterSize, beachPebbleLitterSize, pebbleLitterSize and shellLitterSize all default to 1.0, which for small ground debris is a full block-sized object. I'm giving each one a value that fits the thing it represents:
- petals 0.13
- branches 0.34
- both pebble kinds 0.035
- shells 0.12

The other litter parameters, such as reaction radius, friction, scan attempts and spawn range, keep their current values. Only the size fields move.

I'm changing the defaults directly rather than adding clamping or min/max swapping in the consumers. The consumers may deserve that hardening later, but the immediate problem is wrong shipped values. Existing saved configs keep their old numbers, so users who already have a file won't see the fix unless they reset. That is probably acceptable for an experimental config, but worth noting.

Tests need a look too. The world-ambience spawn test saves a config through ExperimentalConfigManager.setAndSave and then simulates a 200-tick morning. It should not depend on the bird call interval default of 8..18 seconds, so it should pin worldAmbienceBirdCallMinSeconds and worldAmbienceBirdCallMaxSeconds to 1.0 to make a call reliably happen in that window. More generally, a test should check the following on a fresh config:
- every min/max pair, goose flock seconds included, has min ≤ max
- night fall start is strictly below its end
- the litter sizes are the new small values